There are two bugs in the color screen. Similar colors come out in the wrong order because their distance values are sorted as text, not as numbers, so "10.5" lands before "9.2". Also, returning from the camera with a photo wrongly goes on to process a color and can overwrite the current one. Similar colors should be listed nearest first, and a camera image should only open the image view.

The comparator over similarColors reads entry[2], the distance string, and compares it with String.compareTo. That ordering is lexicographic. Any distance with more digits before the decimal point can sort ahead of a smaller one, so the "nearest" entries are not really nearest. I will parse both strings with Double.parseDouble and compare them with Double.compare, which gives ascending numeric order. This assumes every entry's third field is a parseable number. I should check where similarColors is filled to confirm that, because a malformed or empty string would now throw. A test should sort mixed widths such as "9.2", "10.5" and "2" and expect 2, 9.2, 10.5.

In the result handler, when picked_color carries a camera_image bitmap, the code starts ImageViewActivity. It then falls through into the color handling below, even though no real color came back. Returning right after startActivityForResult keeps the current color, and the comment should say that. A test should check that a camera-image result leaves the displayed color unchanged.